The dialog queue no longer builds against the current popup dialog fragment. Its target tag and request code are now reached through explicit getter and setter methods, not through Kotlin property syntax. Every place that reads or assigns them fails to compile. That covers priority sorting, duplicate detection, the queued and not-queued show paths, removal and logging. I want the queue working again against the fragment's API as it is now. Its behaviour must stay exactly the same: ordering by request code, duplicate suppression, the marker that keeps a dialog out of the queue, and the log messages.

Today `DialogQueue` treats `targetTag` and `requestCode` on `PopupDialogFragment` as plain properties. It reads them with property syntax in the companion's `PriorityComparator`, in `isDuplicate`, in the verbose logging inside `isAlreadyInQueue`, in `isShowing`, `remove`, `enqueue` and `showNext`. It assigns one with `dialog.requestCode = -1` in `showNotQueued`. The fragment probably now declares these as explicit `getTargetTag()`, `getRequestCode()` and `setRequestCode(...)` functions instead of properties. If it is a Kotlin class, those functions do not get the synthetic property access that Java getters would, so every one of these uses fails to resolve.

I could put real Kotlin properties back on the fragment so this file compiles untouched. That would undo the fragment's current shape, and other callers probably already rely on the method form, so I won't reshape it to suit one consumer. The smaller and more honest fix is to have the queue call the accessors as they exist. The assignment in `showNotQueued` becomes `setRequestCode(-1)`, and every read becomes the matching getter. Nothing else in the logic needs to move.

The behaviour has to stay identical, so I want to be sure I'm only swapping syntax. The comparator still subtracts one request code from the other. `remove` still returns early for any negative request code. `showNotQueued` still sets -1 before calling `show(fm, "NotQueuedDialog")`, so the marker is in place before the fragment comes up and later calls `remove`. `enqueue` still checks for a null target tag and falls back to `setTarget(dialog.javaClass.name, Int.MAX_VALUE)`. `isShowing` still looks only at the fragment under "NotQueuedDialog" and compares its tag to the target. The log strings keep their wording; only the expression inside the template changes.

One edge case is worth noting, though I'm not changing it. The comparator subtracts, so a code of `Int.MAX_VALUE` against a negative code could overflow. As far as I can tell that pairing never happens: dialogs marked -1 go through `showNotQueued`, which shows them directly without calling `enqueue`, and `remove` ignores them. Null tags are a second case. `isDuplicate` compares tags with `!=`, which handles nulls the same way through the getter, and `isShowing(dialog.getTargetTag())` may pass null just as before.

Beyond this file, I still need to search the project for other Kotlin call sites that use `targetTag` or `requestCode` as properties on `PopupDialogFragment` or its subclasses, such as `PopupNotificationActivity`. They would break the same way. I should also confirm that `isDismissed`, which this file still reads as a property, is still exposed in that form. If it has moved to a method too, it needs the same treatment.

For tests, I'd pin down the observable contract rather than the syntax. Enqueuing dialogs with mixed request codes should show the lowest first, with equal codes kept in insertion order. Enqueuing a dialog whose tag matches the shown or a queued one should not add it. A dialog with no tag should get its class name and sort last. A dialog shown via `showNotQueued` should carry request code -1 and be ignored by `remove`. `isShowing` should report true only for an undismissed fragment under "NotQueuedDialog" with the matching tag.